When the app's process restarts, a signed-in account comes back signed out, so the user has to sign in again every time. The session should persist on the device across restarts, and it should be forgotten only when the user signs out.

Right now openStart builds ProviderHolder with a bare AuthManager(), and AuthManager keeps its session only in a volatile field that begins as null. Nothing writes the token anywhere, so every cold start is signed out. The fix is to give AuthManager a backing store, a NiagaraDaemon built from the same context openStart already has. AuthManager then reads that store when it is constructed. This happens inside openStart's runBlocking on Dispatchers.IO, so the read stays off the main thread. A failed read, for example a damaged file or a missing key, should be logged and treated as signed out rather than breaking the start.

start now has to write the token through the store, which makes it suspend. refreshSession(false) has to delete the stored copy. Callers of start, such as the sign-in holder, probably need a coroutine context, and that still needs checking. A test should pin down three things: a token started in one AuthManager is current in a new one built on the same store, signing out leaves a new one with no session, and an undecodable store yields null.